In the space adventure game screens, the loops that stop the flying-item animations name their per-item variable inconsistently and misleadingly. One screen calls a single AnimatorSet `sets`, as if it were a collection, and the sibling screen uses the unclear `nimatorSet2`. Both should read the same way and say plainly what the variable holds, without any change in behaviour.

Two methods in this fragment stop all animations: the one that ends the round, and the view-teardown path. Both loop over `animatorSetList`, take each entry, pause it, then remove its listeners and cancel it. Removing the listeners first stops cancel's onAnimationEnd from clearing the items. Each entry is one AnimatorSet, yet the local variable is `sets`. The sibling screen, SpaceAdventure3Activity, has the same two loops with a variable called `nimatorSet2`. I am renaming both to `set` so the code reads the same across screens and the name matches what it holds.

This is a rename only. The order of pause, removeAllListeners and cancel stays as it is, and so does the existing comments' reasoning. The null check comes after `pause()`, which looks wrong on its own, but reordering it is a separate behaviour change and needs its own look. Because no logic changes, I need no new test. A build plus a quick play-through that ends a round and leaves the screen should show items still freeze in place.